The privacy reminder dialog still writes the "privacy_remind_times" acceptance flag through the old SharedPrefUtil helper, while other screens now keep their settings through SettingsPrefs. The dialog should record acceptance in the shared settings store, so that other code reading that flag sees it.

When the user has ticked the read checkbox and confirms, PrivacyRemindDialog detaches the checkbox listener and calls SharedPrefUtil.putInt("privacy_remind_times", 1), then dismisses. If it isn't ticked, it shows a toast instead. Other callers, such as LogoSettingCallback and PainterStatusCallback, are moving their writes to SettingsPrefs. So this write should go to the same helper, or a reader going through SettingsPrefs might not see the flag. SettingsPrefs is gaining short aliases like putInt and getInt that forward to putIntPref and getIntPref. That lets me swap only the import and the class name here and keep the call shape the same.

I could call putIntPref directly, but the alias keeps this call consistent with the other screens that use the short names. The key and the value of 1 stay exactly as they are. Whatever reads "privacy_remind_times" probably still goes through SharedPrefUtil or a similar helper, and still needs a look. If SharedPrefUtil and SettingsPrefs write to different preference files, I also need to check how values users already stored are carried over. A test should confirm that accepting with the box ticked stores 1 under that key through SettingsPrefs and dismisses the dialog, and that an unticked box stores nothing.